After an identity lookup fails, or after a stale retrieve finishes, the credentials screen can refuse to start a new retrieve. In other cases a newer in-flight retrieve gets its slot cleared by an older one finishing. Each action should release only its own claim on the current-action slot, so retries work reliably.

CredentialsViewModel keeps the running work in an atomic currentAction. In the identity-fetch flow, the success path clears it with currentAction.set(null) before calling retrieve. The error path only posts GetIdentityError, so the slot probably stays occupied and a later attempt could be blocked. In retrieve, doFinally unconditionally sets currentAction to null. Because doFinally runs on success, error and dispose, an older action that is disposed or finishes late can wipe out the reference to a newer action that has already taken the slot. The guard against concurrent retrieves is then lost.

The fix is to release conditionally with currentAction.compareAndSet(compositeDisposable, null) in both places. An action clears the slot only if it still owns it. I am not changing the plain set(null) on the identity success path, because it runs just before retrieve claims the slot again. A test should cover three things: an identity error leaves the slot free so a retry can start; a retry after that error proceeds; and disposing or finishing an old retrieve after a new one has started leaves the new one's disposable in currentAction.